The match stats view model keeps its data sources, schedulers, mappers, navigator, backing state and subscription handle private. Collaborator classes, some written in Java, now build the stats view state and run the competitions/form loading, and they cannot reach any of this. Those collaborators need direct access to these dependencies, the mutable state and the subscription handles. Names should line up with the injection factory. The competitions/form chain started for each match view state also has to be disposed when the view model is cleared, so it does not outlive the screen.

Right now `MatchStatsViewModel` holds every injected dependency as a private property. That covers `remoteConfigDataSource`, `matchesRepository`, `formRepository`, the three named schedulers, `navigator` and the mappers. It also keeps `mutableState` and a single `disposable` private and exposes the current state through `currentViewState()`. `onCleared` disposes only that one `disposable`. With the mapping and loading logic moving into separate collaborators, none of this is reachable from outside. A second subscription, the competitions/form chain started on each match view state, also has nowhere to live and nothing to clean it up.

I'll make the needed properties public and rename `matchesRepository`, `formRepository` and `compScheduler` to `matchesDataSource`, `formDataSource` and `computationScheduler`. That way they match the provider names in the Dagger factory. The io and ui schedulers and `disposable` get `@JvmField` so Java callers can read and assign them as plain fields instead of going through generated accessors. `matchExtrasMapper` stays private because no collaborator needs it. I'm renaming `currentViewState()` to `getState()` so the accessor reads naturally from Java. Every caller of the old name has to be updated, and the table view model is getting the same treatment in parallel.

For the new chain I'm adding a separate nullable handle instead of reusing `disposable`. Sharing one handle would let the stats chain and the competitions/form chain overwrite each other's subscription. `onCleared` then null-safely disposes both, so clearing before either chain starts is harmless. A test should check that clearing the view model disposes both handles when they are set and does not fail when they are null. It should also check that `getState()` initially returns the loading state with null data.